The transfer list screen in TransferListFragment no longer builds, because the transfer adapter, the book adapter and the view model it uses have had their public methods renamed, and the fragment still calls the old names. Please bring the fragment in line with the current names of those collaborators so the screen compiles again. Its behaviour must not change: device settings reach the transfer adapter, sorting and search re-filtering work in both modes, export picks the right list, single and multi-select delete still ask for confirmation, and range updates still refresh the list.

TransferListFragment talks to three collaborators: TransferPaymentAdapter2 as transferAdapter, the book adapter as bookAdapter, and the view model. Right now it calls setDeviceSetting, setSortOrder and getDataList on the adapters, and setDeleteKeys and getTransferUpdate on the view model. Those names no longer exist on the other side. The adapters now offer setSettings, setViewMode, getItems, setEntryType and getFilteredEntries, and the view model offers setSelectedIds and getTotalTransferLiveData. The compiler rejects each old call, so the fix is to point every call site at the current name.

I want a pure rename here. I could add forwarding methods under the old names in the adapters and view model, but that keeps two names for one thing. Other screens are moving the same way: TransferFragment now reads getSecondAccount, TaxFragment uses setSelectedAccount and UpdatePaymentDialog, and BankCashTransferViewModel uses the longer DAO names. So updating the callers fits the rest of the project. The control flow around each call stays exactly as it is.

A few of the new names do not obviously match what the caller passes. The transfer adapter's sort call becomes setViewMode(sortOrder), and the book adapter's becomes setEntryType(sortOrder). These names do not read like sorting, so I still need to open both adapters and confirm these are the methods that take the sort order and re-sort the data. The same goes for getFilteredEntries on the book adapter. The export branch used to read getDataList, and I need to check whether the new getter returns the same full list or only what the current search leaves. If it returns only the filtered rows, exporting while a search is open would write fewer rows, and I should know that before I rely on it. getItems on the transfer adapter should match the old list getter, but that also needs a quick look.

The guards around these calls stay as they are. The sort block still runs only when the current mode's source list is non-null and non-empty. After sorting it re-applies the search query if the search box is open, and otherwise calls notifyDataSetChanged. The export still prefers the transfer adapter's list and falls back to the book adapter's. When both are empty it sets exportBundle to null. Both delete paths first hand a HashSet of keys to the view model and then call showDeleteConfirmation. The multi-select path still shows the "select at least one" toast when the set is empty, and the single-item path still builds a one-element set from getUniqueKeyBankCashTransferEntity. The range observer is still bound to getViewLifecycleOwner and calls onTransferRangeChanged with the emitted cashBankAccountId.

Beyond this file, I should search for any other caller of the old adapter and view-model names so nothing else breaks in the same way. I also need to confirm that getTotalTransferLiveData emits the same account id that onTransferRangeChanged expects. Its name suggests a total, so the value type matters.

For tests, a fragment-level check should cover the following. Sorting reorders each mode's list and keeps an open search filter applied. Export returns transfer data with the fund-transfer file name when transfers exist, and book data when they do not. Export returns null when both lists are empty. Both delete paths pass the expected keys to the view model before the confirmation shows. An emission from the range LiveData reaches onTransferRangeChanged.